The FAQ answer test stops once the answer opens at "1/2" with its text visible. It never checks that swiping the media banner to the picture actually shows it. A user who swipes to the picture should see it loaded and on screen, with the banner and the first similar question still visible. The test should cover that, so a blank or hidden picture is caught.

Right now the answer check asserts only that `tvNum` reads "1/2" and that `answer.tv` is visible. Nothing exercises the banner holding the video and the picture. I want to advance `answer.mBanner` one item past its current one, which is the picture. The banner scrolls through a ViewPager2, and the move is probably animated or posted, so I idle the main looper for about a second. Then I wait until `tvNum` reads "2/2" instead of asserting it at once. The picture is probably loaded asynchronously, so a fixed assertion would be flaky, and polling with the existing `waitFor` helper fits how the rest of the test waits.

To reach the page view I take the ViewPager2's first child, which is its internal RecyclerView, and ask its layout manager for the view at `getCurrentItem()`. I assume that view is an ImageView, and the cast would fail if it were wrapped. The condition then requires a non-null drawable and that `Servers.onScreen` holds for the picture, for `answer.rlBanner`, and for the first child of `answer.mRecyclerView`, the similar-questions list. That pins down that the image actually rendered and nothing is pushed off screen. `findViewByPosition` can return null before layout, so the check handles null. The test also needs the ImageView and TimeUnit imports.